The asynchronous server tasks and their listeners disagree about what a callback looks like. Several copies of an ActionCallback interface live in different packages, and each one names its success and failure methods differently. This makes it hard to tell which method means "the request failed" and which carries a result. The VIN auto-code task, for example, reports failure code 1 through a method named onResult. Every task and listener should share one callback contract, with one clearly named success path that carries a Bundle and one failure path that carries an int code.

Today VinAutoCodeTask imports ActionCallback from the task package. Failures reach its caller through onResult(1), the same name it uses to hand back the result Bundle in deliverResult. This happens when packageId is empty after a query, when deliverResult sees a blank packageId, and when the cached-record fallback finds nothing usable. The caller has to tell the two cases apart by argument type alone. Other code is no more uniform. Elsewhere ActionCallback comes from the base and common packages too. Implementations there name their failure method onError, onFailed or onShareFailed, and name the result method onShopInfoLoaded, onShareResult or onInfo. VehiclesInfoDownloadCallback even uses onProgress and onInfo. The root cause is several near-duplicate interfaces that drifted apart.

I'm settling on one ActionCallback in a dedicated callback package, with onSuccess(Bundle) and onFailure(int). ShareEmailCallback already uses onSuccess, so that name is the least surprising choice. Keeping the overloaded onResult would leave the ambiguity in place, so I'm not doing that. Every importer has to switch packages, and every implementer has to rename its methods. That covers IniTextLoader, UploadCallback, EmptyModuleListener, both shop-info callbacks, ShareResultListener, ShareEmailCallback and VehiclesInfoDownloadCallback. In that last one the old onProgress body moves under onFailure unchanged, and I must keep its null check on tipText. IsShareCallback only imports ActionCallback, but as an okhttp Callback its overrides should carry the real onFailure(Call, IOException) and onResponse(Call, Response) signatures. HistoryManager2 also moves to history.manager, so that import changes here too. I still need to check whether the old interfaces can go once nothing references them.

In VinAutoCodeTask each failure branch should call onFailure(1) and keep its saveToHistory calls where they are now. The packageId-present path should still reach onSuccess with the bundle, including vehicles_list when set. Tests should check that an empty or blank packageId produces exactly one onFailure(1) and no onSuccess. They should also check that a successful lookup delivers the bundle through onSuccess.